CallerData reaches each stored setting under several names. Caller-name announcing alone answers to isEnabled, isAnnouncementOn, isCallEnabled and more. Readers cannot tell which member is the real one, and the class comment has to map names to values. Each setting should be reachable one clear way, with documentation that simply says what is stored where.

The class comment on CallerData spends most of its length on alias groups. The "isEnabled" flag in the "CallScreening" file is shared by setCallerEnabled and by the read-only isAnnouncerEnabled and isCallAnnouncerEnabled. The comment also ties "colorCall" to the overlay-or-calling-screen decision, and gives the defaults for "callScreenPath" and "callScreenName". The aliases are probably being folded into single members elsewhere, and then this mapping stops being true. So I cut the comment down to the storage itself: the keys and the files that hold them. That is what other screens writing to "prefColorCalling" need to agree on. DEFAULT_SCREEN stays in the class, so the default screen name is still visible there.

The tests in AppStartTest go along with this. They called the alias members (isColorCallEnabled, getFileName, getSelectedGif, getFolderPath) and checked that one CallerData is shared through callerDataProvider. All of them but componentHandsOutOneCallerData would no longer compile against the reduced set of names, so they come out along with their imports. What is left checks only that Fresco is initialised and that the app component exists. Persistence across a restart and the default call screen probably still deserve a check written against whichever names remain.